The App class still talks to libGDX through short, unreadable aliases. It imports l.b.a.b0.a and l.b.a.i_2 and calls methods like e, E0, v0 and i. Nobody can tell from the code that bets is a list, that E0 adds an actor to the board or that v0 shows a button. The rest of the project is moving to the plain libGDX API, and App should read the same way. The startup sequence, the bet amounts and the money check must behave exactly as they do now. The tests should keep passing against the standard types.

In create(), App fills bets with five amounts from 1000 to 20000, builds the stage, and puts GameScreen and then TableScreen onto GameBoard.instance. It loads Sounds/draw.wav and makes the table's new-round button visible. All of this goes through aliases: a<Integer> with e(), E0(), v0(), i_2.e.a() for loading the file, and prefs.i() for reading "HighScore". Judging from how they are used, these are Array, Group.addActor, Actor.setVisible, Gdx.files.internal and Preferences.getString. The names say none of this, and that is the whole problem.

I could leave thin wrappers in place that keep the short names and forward to libGDX. That only adds another layer of indirection. Since the nearby classes and tests are switching to Group, Image, Label, Array and Preferences directly, the cleaner move is to use the real types and methods here too and drop the l.b.a imports. The l.game.app.core.AppContext import is not an alias, so it stays. I add the com.badlogic.gdx.utils.Array import, and Gdx is probably already imported because create() uses Gdx.input and Gdx.audio.

What matters most is that the types line up across files. getSaveData() returns bets, so its return type has to become Array<Integer> as well, and every caller that indexes into it by the "ScoreBet" preference will need a look. GameScreen now extends Group, so GameBoard.instance.addActor(new GameScreen()) only compiles if GameBoard is also a Group. That still needs checking. AppContext.instance.prefs has to really be a Preferences for getString to resolve, and the tests already treat it as one. newRoundButton has to be an Actor for setVisible to resolve.

I need to keep the order of operations exactly as it is. GameScreen has to be added before DailyState runs and before refreshPlayers, and the seat pots are filled from seatHands before TableScreen is created. The money check stays Long.parseLong of "HighScore" compared with at least ten times the score bet, using 10L so the product is a long and does not overflow. Nothing about the logic changes, only the names.

For tests, the existing round test is the right guard. It sets HighScore to "5000" and ScoreBet to index 0, so the 1000 bet needs 10,000. It then expects the notice "Bạn cần 10.000 để chơi mức cược này!" and expects the piles and the wall to stay unchanged. That covers hasEnoughMoney and the bet list together. The dialog tests check that the back key opens the menu dialog and that the round counters in the preferences go up and stop at their maximum. Together they should confirm that startup wiring is unchanged.